The AppHelper dimension lookups are inconsistent. Grid cells, dialogs, cards and other views size themselves through a numbered `getDimension2` variant (and elsewhere a `getDrawable3`) instead of the plain accessor. All callers should use one consistently named accessor, so the resource-helper API stays coherent and the numbered duplicates can be retired without changing any on-screen sizes.

In this grid cell, the background layout is sized as a square. When `joinCount` is 4 or less, it is 31 times `hc_one_dp`; above that, it is 20 times. Each value is read through `AppHelper.getDimension2` and truncated with `toInt()`. The same numbered call shows up in the recharge dialogs, the footer cell, the banner adapter, the sex-choose dialog, the empty-collection cell, the VIP card holder and the find-friend page. Some of those files also use `getDrawable3` or `inflate`/`doGlobalLaunch`. I want every call site on the plain `getDimension`. Keeping a shim alias would leave two names for one lookup.

The risk is behavioural. I need to check that `getDimension` returns the same float pixel value as `getDimension2` did, rather than an int or an already-rounded value. Otherwise the multiply-then-truncate math would shift by a pixel. A test should pin the cell at the 4/5 `joinCount` boundary and confirm that the 31dp and 20dp sizes in pixels are unchanged.